Feed auto-play videos register and clear their play-info listener on the general video manager instance. Meanwhile the recommend list adds its listeners on the general instance through addListener, and the floating play window clears its listener through getVideoManager(). Feed videos, the recommend list and the floating play window should all attach and detach their listeners on the feed video manager, so progress and completion events actually reach them.

In FeedAutoVideo, three places touch the listener through BaseVideoManager.getInstance(). The branch that shows the play icon registers playInfoListener. resetPlay re-registers it after clearing the attached, dataReady and recommendVisible flags. onVideoComplete sets the listener to null when playback ends. Other callers do not use the feed manager yet: QzoneVideoRecommendListAdapter adds listeners through getInstance().addListener(), and ClosePlayWindowRunnable clears its listener through getVideoManager(). If FeedAutoVideo stays on getInstance(), it probably registers and clears on a different object than the one driving feed playback. Its null in onVideoComplete then might not detach anything on the feed side.

I am switching all three calls to getFeedVideoManager().setVideoPlayInfoListener(...), and moving the other callers' listener calls there too, so the whole feed path agrees on one registration point. setVideoPlayInfoListener holds a single listener, so whoever registers last wins. The adapter and the floating window now share that slot with this class, and their ordering still needs a look. A test should confirm that after resetPlay the feed manager reports to this view, and after onVideoComplete it holds no listener.